The map popup code is harder to read than it needs to be. The install check before opening Gaode Map stores its result in a one-letter boolean that is only used once. The two Baidu/Gaode coordinate conversion methods also write pi out as a long numeric literal in four places. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toast when the app is missing, and the same converted coordinates.

In goToGaodeMap, the code calls isInstalled("com.autonavi.minimap"), stores the result in a local boolean named b, and then tests !b to decide whether to show the "请先安装高德地图客户端" toast and return. The variable adds nothing, so I'll call isInstalled directly inside the if. The toast and the early return stay as they are, and so does the lookup by package name.

The two conversion routines do the same thing with pi. The inverse one subtracts the 0.0065/0.006 offset and then removes the radial and angular terms. The forward one adds those terms and then adds the offset. Both spell pi as 3.141592653589793D in the sin and cos arguments, four times in total. Math.PI is the double closest to pi, and that literal should round to the same double, so using Math.PI ought to give bit-for-bit identical results. It also reads better and removes the chance of a typo in one copy. I'm keeping everything else: the 3000.0D / 180.0D scaling, the 0.00002 and 0.000003 coefficients, the order of operations, and the way LatLng is built from z·sin(theta) and z·cos(theta). The existing comments describe the algorithm rather than the literal, so they don't need to change. I'm deliberately not pulling the magic numbers out into named constants; that would be a bigger change than this cleanup calls for.

I don't see anything outside this class that needs to change. A useful test would run a few fixed LatLng points through both conversions and compare the results exactly against the values the current code produces. That would show the Math.PI swap is not even a last-bit difference. I'd also like a quick check that the toast still appears when the Gaode package is missing.